On the About screen, the flags from the privacy-policy config act on the wrong views. The ICP flag reveals the algorithm publication entry, and the algorithm flag decides whether the ICP filing number can be tapped. Each flag should control only its own element.

In AboutActivity's handling of privacyPolicyBean, `gongshi` is shown when `algorithmWoleShow` is "1" and also when `icpShow` is "1". The `beianhao` text is always set to "ICP备案号:" plus `icpName`, but it only gets a click listener when `algorithmShow` is "1". The two flags are crossed. Turning on ICP display exposes the algorithm entry, and the ICP number's tap behaviour depends on an unrelated flag. I'll swap the two conditions so that `algorithmShow` joins `algorithmWoleShow` in revealing `gongshi`, and `icpShow` decides whether `beianhao` is clickable. That way each existing bean field drives its own view, and I don't need to rename anything or change the server contract.

One edge case stays as it is. `gongshi` is shown if either algorithm flag is "1", and nothing hides it otherwise, so its default visibility in the layout matters. The beianhao click target is probably checked in the new MyTabTest, but I'll confirm that. A test should feed one flag at a time and assert that only the matching view reacts.